The tutorial step actions compare the result of checkViewInContainer against bare numbers such as 0 and -1. A reader has to guess what each value means. The statuses should have readable names, used the same way by every tutorial step, with no change in behaviour.

Right now TrainSwordsmenOrBatteringRamStepAction calls checkViewInContainer on the recruit button. If the result is 0, the arrow points straight at the button. Otherwise a helper arrow goes on the container, and its direction depends on whether the status is -1. DevelopmentStepAction tests the construct button against 0, and HirePopulationStepAction tests the slider against 0. Each of these files relies on comments to explain the numbers. Putting named constants next to checkViewInContainer, probably in the shared tutorial step base, makes the meaning explicit: VIEW_VISIBLE for 0 and VIEW_UP for -1. I would still need to confirm where that shared code lives, and what the positive "below" value is, in case it should be named as well.

I am changing only the equality checks, so every result has to stay the same. HirePopulationStepAction's sliderStatus < 0 test is left as it is, because it works on the sign rather than an exact value. A test should pin checkViewInContainer's return values to the constants: visible, above and below. It should also check that the helper arrow points up exactly when the status is VIEW_UP.